The HK ADR ranking test checks only that "BABA" shows up somewhere on the screen. It does not confirm that each row pairs the ADR with its HK share, or that the HK column is actually visible. The test should fail if a row loses its HK counterpart, so the K4 check needs to pin down the pairing between the ADR and the HK share.

Today k4Adr opens the ADR ranking through the adr?market=hk link. It waits for "BABA" and asserts that the collected text contains it. That is a weak check. A bare "BABA" matches many things, and nothing verifies that the same row shows 09988 next to the ADR. If the HK stock cell in the row were empty or collapsed to zero width, the test would still pass. I want to wait for the full code "BABA.US" and then locate that row with the existing row helper. From the row I read the tv_hk_stock TextView and assert that its text is exactly "09988.HK" and that its width is greater than zero.

I put the text and the width in the assertion message so a failure shows what was actually rendered. I'm checking the laid-out width rather than just the visibility flag, because a view can report as visible and still take up no space. This follows the count checks in the other market tests, which also test getWidth() > 0. I keep the screenshot. I also reword the Javadoc to describe the HK share with its ADR as the pair.